Several cases of the shared Compose action lambda still render through catch-all helper classes such as tls.DbUtil, app.quiz2.CommonComposables, app.quiz2.AppIcons and app.calm.SkippableSteps, rather than the modules that own those screens. The accent icon, coping-card row, parked-thought row, journal draft fields and assessment chart should each come from its proper feature code. The surrounding code is moving off those grab-bag helpers, so these cases need to keep drawing the same content. Each callback, list and date must still reach the same parameter as before.

Each case of ComposeActionLambda casts its stored arguments (arg1 to arg4), computes match$iv from flags | 1 and calls one static composable. Five cases point at the wrong owners. The guided-exercise case calls SkippableSteps.show with a GuidedExercise, TimerState and AccentColor, and the coping case calls DbUtil.showCopingCard. The parked-thought and episode-draft cases go through CommonComposables, and the date-range case uses AppIcons.showDateRange. Neighbouring code is already dropping these helpers. VisibilityLambda no longer calls DbUtil.contentFor, and AssessmentListContent swaps common.CommonComposables for GlassComponentsKt and visuals.AssessmentHistory for widgets.AssessmentCharts. That leaves these cases pointing at classes that are on their way out.

I repoint each call at the class that owns the UI. The targets are AccentIcons.drawAccent, app.coping.cards.CopingCardItems.cardItem, AbstractValueDecoder.ParkedThoughtItem, JournalEditorKt.DraftFieldSections and widgets.AssessmentCharts.AssessmentChart. I keep every cast and argument order as it is and change only the callee, so each new signature has to match the old one position for position. I could reorder arguments here to suit nicer parameter names, but that would quietly change which callback lands where.

The coping case carries the most risk. cardItem takes the card, then onFavorite, onSelect and onRemove. The lambda passes arg1, then arg4, then arg2, with the remaining callback probably arg3. So arg4 becomes the favourite toggle and arg2 the tap-to-select, and I still need to check that the typed constructors store the callbacks in that order. The draft-fields case passes raw List casts from arg3 and arg4, so a wrong element type only fails inside DraftFieldSections. The date-range case must keep arg2 as the start date and arg3 as the end. Tests should pin down that tapping a coping card selects it while the favourite button toggles it, and that the chart receives its dates in order.